The rule for what counts as a valid mobile number is written out separately in the password-retrieval screen, the login fragments and registration. The three copies can drift apart. The check should be defined once so that every screen accepts and rejects the same numbers, and a later change to the rule touches one place.

Right now `obtainVerifyCode` in RetrievePasswordActivity checks the trimmed phone against the inline pattern "1\\d{10}" before it requests a code. `checkedPhone` in BaseLoginFragment does the same. RegisterFragment has its own private static `isPhone` with the identical pattern. The behaviour matches today, but only by copy. The shared utility class `Tool` already holds phone display logic, so I'm giving it a public `isPhone` and pointing all three places at it. I'm deleting RegisterFragment's private helper instead of promoting it, because another screen shouldn't depend on a fragment.

The pattern stays exactly "1\\d{10}", and `matches` requires a whole-string match, so accepted input stays the same everywhere. Callers still trim before the check. The registration text watcher passes the raw `s.toString()` without trimming, as it did before. A test should pin down that 11 digits starting with 1 pass, while a wrong length, a different leading digit, or non-digit characters fail.